In CombatMoveGoal.decide, the local holding the actor's gun range is just called `gun`. The name reads like a weapon, not a distance, which makes the range checks hard to follow. It should be renamed to say it is a range, with no change in behaviour.

In decide, `gun` holds the value of NpcAiHooks.gunRange(actor). It is used twice. First, a value of zero or less means the actor has no gun, so it switches to MELEE_RUSH and heads for the target. Second, it sets the preferred distance: the doctrine's preferred range, capped at two blocks short of the gun range and never below 4. Next to `distance` and `preferred`, the bare name `gun` is ambiguous. Calling it `gunRange` matches the method it comes from and the comments already in place.

The change is a pure rename inside this one method, so the logic stays the same. Both the `<= 0` test and the clamp keep their exact bounds, and the comment's example, a preferred range of 20 with a 14-block gun giving 12, still holds. Other files get similar readability renames, such as the short parameter names in NpcClient's render methods. No new test is needed. Any existing test of the melee fallback and the preferred-range clamp should still pass unchanged.